The building-row cell type in app.buildinglist is called TelvaTia. The name says nothing about what the class holds, so code across the building list and school filter screens is hard to read. It should get a descriptive name, with every user updated to match and no change in behaviour.

Today the class that wraps a BuildingListResponse with its saleType and requestFormat is named TelvaTia, and the meaning of that name is unclear. Its own doc says it is one building row, and a property cell fits that. Many small callback and handler classes take it as a constructor parameter and import it by that name. Among them are AddFavoriteCallback here, the share handlers, the launch handlers and the favorite result handlers, along with the view holders that create it or check for it. I am renaming it to BuildingPropertyCell. A typealias would keep the old name alive, and the aim is to get rid of it.

This is a pure rename. In AddFavoriteCallback only the import and the type of the building parameter change. The package stays the same, and the logic that leaves the cell and list alone on failure stays the same. Every other reference across the project still needs a look, including the is-checks in bind2. A clean compile is the main check. Existing tests of favorite toggling should still pass without changes.